The MP4 files written for AAC audio are wrong because each audio sample keeps its ADTS header in front of the payload. Samples should hold only the raw AAC frame. Also, when no frame is ever written, finishing the engine never releases the Android muxer, so its resources leak.

For an AudioAACFrame the engine currently sizes the sample as the first ADTS frame's header size plus its data size. It then writes the encoded header followed by the data into the buffer passed to the muxer. MP4 audio tracks expect raw AAC access units, with the codec config carried separately, so the extra ADTS header probably breaks playback or confuses decoders. The fix is to size and fill the sample from frame.adtsFrames[0].data alone. Dropping any further ADTS frames stays as it is; I only update the comment to say the header is stripped.

In finish(), both stop() and release() sit inside the isMuxerStart check. stop() must stay guarded, because calling it before start() is invalid. release() is fine on an unstarted muxer, so I move it outside the check so it always runs. Tests should check that an AAC sample's size equals the data length with no header bytes. They should also check that finishing without ever writing a frame still releases the muxer and does not call stop().